The numeric theme lock screen no longer builds. Its base lock screen and the profile store have moved to new names, and the click listeners it wires up have too, but this screen still uses the old ones. Because of that, the theme-based number lock cannot be shipped. Any lock that uses a theme plug-in with a number pad is affected.

The screen should build again and behave as it did before. That means the same fallback to the standard lock when a theme fails to load, the same profile hint, name and password check, and the same way of opening the theme picker.

ThemeTypeNumLockActivity extends LockActivity, and it reads several inherited fields. The base class now stores the home-lock state in homeLock and the "opening our own screen" marker in startingInternalActivity. This activity still refers to goingHome and openingInnerActivity. Both are used in places that matter. The catch blocks use goingHome when they fall back to ActivityStartupHandler.startLockScreen after the theme view fails to load. openThemeTab uses openingInnerActivity, and that marker is what keeps leaving the screen from being treated as an escape. The fix is to point each use at the base-class field, not to add local copies. A local boolean would shadow the real state, so onNewIntent's refresh of homeLock would never reach the fallback call.

The ProfileStore accessors have been reshaped, and PinActivity already uses the new ones. The string array for a profile, whose element 2 is the hint and element 0 the forgot-password question, now comes from getPasswordQuestion. getPassword now returns the stored hashed password. That second change is the trap. Today this file calls getPassword to get the hint array, so after the rename that exact call would silently mean something else, or fail to type-check. I change the hint lookup to getPasswordQuestion and the password match in matchesProfilePassword to getPassword. The profile name becomes getName. The external-profile hint path keeps its existing assumption that the array has at least three entries, as the comment says; I'm not adding bounds handling here.

The listener fields keep their names but take the current listener classes. Menu goes to NumLockSelectClickListener, clear to ClearInputClickListener, digits to DigitClickListener, back to SubmitClickListener, and forget to ForgotPasswordClickListener. The back mapping is the one I still need to look at. The field is called backClickListener, so I have to confirm that SubmitClickListener really does what this screen's back/enter key did before. If the names only suggest a match, the keypad would quietly change behaviour. Each listener also needs to accept this activity in its constructor, and I should check whether any of them reaches back into fields of the activity that were themselves renamed.

Some things may still need changes: any other theme-based lock screens written against the old LockActivity field names or the old ProfileStore methods. A search for goingHome, openingInnerActivity, getProfilePassword, getProfileName and the old array use of getPassword should find them. The listener classes' own references to the activity deserve the same check.

A test should pin down several behaviours. First, when the theme fails to load, startLockScreen receives the current home-lock flag, including after onNewIntent changes it. Second, openThemeTab sets startingInternalActivity before starting ThemeTabActivity, and passes homeLock in the extras. Third, for an external profile, the hint shown is element 2 of getPasswordQuestion. Fourth, matchesProfilePassword hashes the trimmed input and compares it with getPassword, and returns false when no password is stored. Fifth, the external profile's name from getName appears when lock-view mode is off.